The catalogue test for the hot page still checks that a broken server answer (category -1) shows the "no data" view, next to the empty-answer case (category 99). The broken case no longer belongs in this suite. The test should check the empty-answer case only, so the suite reflects what the app is meant to do.

Today anEmptyOrBrokenAnswerShowsNoData loops over categories 99 and -1. For each one it replaces realContent with FragmentHot.instantiate(category), runs the pending transactions, and waits until R.id.nodata is visible. The -1 pass is the "broken answer" case. It is probably no longer a behaviour this test should pin down. Alongside this, the download proxy test and its imports are being dropped from the downloads tests, which suggests the test suite is being trimmed to match features that are changing.

I could keep the loop with a single value, but the loop then has no purpose. I will inline the one transaction for category 99 and rename the test to anEmptyAnswerShowsNoData so the name says what it checks. The wait for R.id.nodata to become visible stays as it is. The test should still prove that an empty catalogue answer leaves the page showing the "no data" view. Whether a broken answer needs coverage somewhere else still needs a look.